The binder stub that turns incoming auth-callback transactions into AuthCallbacks calls is hard to read and maintain. It extends a base class named a_2, overrides a dispatch hook named i, and reads every parcelable argument through c2_2.a. None of these names say what they do, so someone checking whether a transaction code reads its arguments in the sender's order has to look up each helper first. I want the stub to read clearly, in step with the matching proxy and service classes. Every transaction code, argument order and callback must behave exactly as it does today.

Right now AuthCallbacksStub extends a_2 and overrides the protected final method i(int code, Parcel parcel, Parcel reply, int flags). That method switches on the transaction code and calls the matching AuthCallbacks method. Codes with parcelable arguments decode them with c2_2.a(parcel, SOME.CREATOR). Unknown codes return false, and every handled case ends by returning true. Case 1 is the last case, so it falls through to the return. Its comment already says this.

The code is correct but hard to follow. The names a_2, i and c2_2.a say nothing, and this stub depends on read order. In case 12 the Status is read before the PhoneAuthCredential. In case 2 the zzni value is read before the zzmz value. Both must match what AuthCallbackProxy writes. When the helpers have opaque names, it is harder to compare these reads against the proxy's writes.

The same helpers are used by FirebaseAuthServiceStub, FirebaseAuthServiceProxy and AuthCallbackProxy, and the same base class by FirebaseAuthServiceStub. So the fix is to give the shared pieces descriptive names used everywhere, not to add a local wrapper or comment in this one file. The base class becomes StubBase, the dispatch hook becomes dispatchTransaction, and the parcelable reader becomes ParcelCodec.createParcelable. On the proxy side, the parcel factory becomes newRequestParcel and the writer becomes ParcelCodec.writeParcelable. With these names, each stub read sits beside a proxy write that reads much the same, so order mistakes are easier to spot.

The override is the fragile point. Renaming the hook in this stub only works if the base class renames its abstract method to the same signature at the same time. The @Override annotation helps: a name mismatch becomes a compile error instead of a silent fallback. I also need to check that no other subclass of the old a_2 still overrides i. If one did, it would fail to compile against the renamed base class, and I'd rather find that now. The zz-prefixed parcelable types (zzme, zzmg, zzml, zznr, zzni, zzmz) stay as they are, since this work only covers the binder helpers. The descriptor in the constructor and all transaction numbers stay unchanged.

Nothing else in this file should change. Every case but case 1 keeps its break, the default still returns false, and the order of reads in cases 2 and 12 is untouched. Cases whose bodies take non-parcelable arguments keep their current reads. The other classes that share these helpers change at the same time, in their imports, their extends clauses and their call sites.

A test should send each transaction code through AuthCallbackProxy into a concrete subclass of AuthCallbacksStub and check that the expected callback fires with equal arguments. It should focus on the two-argument codes 12 and 2, where swapping the order would show up. It should also check that an unknown code makes dispatchTransaction return false. Since this is a rename, these round-trip results should be identical before and after.